The product card in the master list, along with several other custom views (the category shortcut row, top menu, recommended masters, tab bar and spacer), is built and bound by hand. None of them can go into an Epoxy-driven list. The goal is to drive each of these views from an Epoxy controller through generated models. Data, click callbacks and final rendering should then be applied in the right order, so screens can be composed declaratively without ad hoc setup code at every call site.

Today MasterProductView is a plain MyLinearLayout subclass. Callers must assign the lateinit `product`, call `setDpid` so the selected state comes out right, call `currentItemPosition`, attach `setOnClick`, and finally call `setData`. The documentation already warns that `product` must be set first or the lateinit read throws. That ordering lives only in caller discipline. Epoxy can't generate a model for the view because nothing marks it as a model view or identifies its props.

I'll annotate the class with `@ModelView` using MATCH_WIDTH_WRAP_HEIGHT, since the card spans the row. `setDpid`, `currentItemPosition` and the `product` setter (via `@set:ModelProp`, because it's a property) become model props. `setOnClick` becomes a `@CallbackProp`, which fits because it takes a nullable lambda defaulting to null, as a callback prop needs. `setData` gets `@AfterPropsSet`, so Epoxy calls it only after all props are bound. That fixes the lateinit ordering hazard and guarantees dpid is known before the selected state is computed.

The same treatment applies to the sibling views. QaTopView and MainTopMenuView keep their build-once logic as after-props hooks. SpaceView exposes two `setColor` overloads, with the Int one defaulting to a new transparent constant so a model without a color still compiles and renders. ClassTabLayoutView already imports ModelProp/ModelView and just needs its click and reset-status methods annotated. Some hooks, such as `create` and `setMenu`, are once-only, so rebinding with new data is silently ignored. That is probably worth a look later.

A test should build the generated model with a product and dpid and bind it. It should then check that `setData` ran without a lateinit failure, that a click reports the bound index and product, and that a null callback leaves clicks inert.